The value formatters, and many other classes, do their null checks through an unclear helper, `app.check.j_2`, whose methods are `e`, `f` and `c`. That hides what each check does. Each check should use Kotlin's standard `Intrinsics` null-check calls instead, so readers can see its intent. Behaviour must not change.

`OneDecimalValueFormatter` formats the float with `String.format` using the speedometer's locale and "%.1f". It then passes the result to `j_2.e(format, "format(...)")` before returning it. From how it is used across classes, `e` probably checks an expression result for null and `f` probably checks a parameter. The name tells a reader neither. `kotlin.jvm.internal.Intrinsics` has clearly named counterparts, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I could rename `j_2` itself, but pointing callers at the real Kotlin runtime class is clearer and removes a local duplicate.

Here that means swapping the `j_2` import for `Intrinsics` and rewriting the one call. The message string and the rounding and locale behaviour stay as they are. The same swap has to happen in the sibling formatters and in every other caller, including those that use the fully qualified `pd.j_2`. Once nothing references `j_2`, I still need to check whether it can go. A test should pin that a formatted value such as 2.25f still comes out as the same string as before.